The test helpers and the app code still use bare numbers for Android constants, such as permission results written as 0 and -1, request codes like 1000 or 10002, and SDK levels. Readers have to know what each number means. The code should use the named platform and class constants so its intent is readable.

In PluginTest, the permissions(boolean granted) helper fills the result array with 0 when granted and -1 when denied, then grants the requested permissions if needed. Those values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I only need to switch to the named constants. That means importing android.content.pm.PackageManager. Behaviour stays the same, and the helper now says what it means. I could define local constants instead, but the platform already names these, and other tests such as SystemTest already use PackageManager names, so staying consistent with them is cleaner.

The same clean-up runs across the other tests and the activity. That covers the 0 and -1 result arrays, the request codes compared against the plugin's RC_ constants, the state numbers against PlayGameState values, and the SDK checks against Build.VERSION_CODES. No new test is needed. The existing permission tests should keep passing unchanged, which confirms the values are identical.